Screens that need the full details of a single order have no call for them. The order API wraps the order list and the supplier order detail, but not the general order detail endpoint. Callers should be able to ask for an order's details with the ticket, supply order id and user type, and be called back only once a real order has been parsed.

Right now OrderApi extends ForwardingNetApi. Its methods, such as loadSupplierOrderDetail, pass a URL, the args and OrderListDetailModel.class to request, and they pass on a NetApi.TypedCallback. The AQuery implementation calls onResult every time. It passes a null result when the status is negative or when parsing throws a JSONException. So each caller has to null-check the result itself. The ORDER_DETAIL endpoint in ApiUrls has no wrapper here, which is why order detail screens probably still build their own requests.

I will add a method for ORDER_DETAIL that takes the same HashMap of args (tiket, supplyOrderid, userType) and a ModelCallback<OrderListDetailModel>. Inside, it adapts a TypedCallback and calls callback.onSuccess(response, result) only when result is non-null. That keeps the null check in one place. The catch is that failures are silent for the caller. The ResponseHandler probably already shows a prompt on error, but a caller that needs to stop a spinner gets no signal, so I still need to check what ModelCallback offers. A test should pin down two things: onSuccess fires with the parsed model on a good response, and it is never invoked for a negative status or unparsable JSON.